The currency screen's "1 FROM ≈ rate TO" line mangles small exchange rates. A rate below 0.01, such as VND to JPY, loses its significant digits. The line should show the full computed rate in the user's locale, so that cheap currencies are readable.

The rate is computed exactly enough. `to.per` is divided by `from.per` at scale 8 with HALF_UP, trailing zeros are stripped, and the result becomes a plain string. The loss probably happens afterwards, in `convertNumberSurdFMT`. I expect it applies a fixed fraction format meant for general display, which would turn 0.00591044 into something like 0 or 0.01. That would explain why USD to EUR (0.9455) looks fine and VND to JPY does not.

I could change `convertNumberSurdFMT` itself. But other displays probably rely on its fraction trimming: the unit converter is expected to show 11.023 lb as "11". So I'll leave that helper alone. For the description line I'll use `convertNumberSurdByLocale`, which the file already imports. It should probably only localise the separators and keep the digits, but that still needs a look. Large rates and locales with a comma decimal separator are worth checking. Once this is done, the `convertNumberSurdFMT` import in this file is unused and can go.

A test should pin down two cases. USD to EUR must still read "1 USD ≈ 0.9455 EUR", and VND to JPY must read "1 VND ≈ 0.00591044 JPY".